Saving a car record locally after an API call still goes through the event-bus package's Realm helper, `app.bus.RealmManager.updateCar`. That mixes persistence into the messaging layer, and every continuation that refreshes a car depends on it. Car persistence should live with the database code, and callers such as ActionContinuation should use that home for it. The goal is a cleaner separation of storage from event posting, with no change to when or which car data gets stored.

In ActionContinuation, the local car record is written in three places, all through `RealmManager.updateCar`. Two are in the ECC and non-ECC branches, which both store `carData` first and then differ: the ECC branch looks up the achakey node and schedules a TaskDispatcher step 4 after 5000 ms, and the other branch logs a TEMP_COLLECT share event. The third is in the approval path, which stores the car from the `ApiResponse` before launching ApprovalActivity. The helper sits in `app.bus` next to MessageEvent and UsageLogger, so storage concerns are tangled with the bus.

I'm moving callers to a `CarRepository` in a `db` package, and it keeps the same static `updateCar(CarData)` shape. That way each call site changes only its import and its receiver, and the order of operations stays the same: store, then post events, navigate or log. I'm not giving it an instance or injection style yet. That would touch the constructors of many continuations at once, and a mechanical rename keeps the change reviewable.

The same swap is needed in TaskContinuation, GuestTypeCallback, Record, BluetoothKeyRegisterCallback and ShareActionContinuation. There are probably other callers too, so I still need to search for leftover `RealmManager` imports. I also need to confirm that `CarRepository.updateCar` keeps the old behaviour for the data it receives, including whatever it does with a null payload. A test should check that calling it persists the car so that a later read returns the updated fields, and that the ECC and non-ECC branches still store the car before their follow-up work.